After one recording completes, the next recording session can get stuck. If stopping throws, the recorder stays flagged as stopping, and a later recording never hands its file back to the caller. Each recording should reliably deliver its result and leave the recorder able to stop again.

In the stop path, `stopping` is cleared only at the end of the try block. If anything before it throws, such as the stop call or `finishWithResult`, the catch just logs the message and `stopping` stays true. Any later stop attempt that checks the flag probably bails out, so that needs a look. Separately, `resultDelivered` is set to true once a result goes to `view2` and is never cleared. The guard around delivery then probably blocks every recording after the first.

I'm moving the `stopping = false` reset into a finally block so it runs on both the success and the exception path. I'm also resetting `resultDelivered` in the prepare method, where each new output file is chosen. I place that reset before the early return on a null `outputFile`, so the flag is clean even when preparation fails. I'm not resetting it in stop, because stop is where it guards against a double delivery within one session.

A test should check three things. Two consecutive record/stop cycles each call `finishWithResult` once. A throwing stop still leaves `stopping` false. Stopping twice in one session delivers only once.